Every image download that ApiClient and the image loader runnables hand to ThreadManager leaves its worker thread stuck forever. Each load should finish and free its pool thread, and the shared bitmap cache should stay consistent when several downloads fill it at once.

Right now the Runnable that ApiClient passes to ThreadManager calls Looper.prepare() at the start. It then builds a Message carrying the url and the ImageView, posts it to bitHandler, and ends with Looper.loop(). ClickImageLoader and DefaultImageLoader do the same thing. Looper.loop() never returns, because nothing quits that looper, so each pool thread is pinned after one download. On a second task on a reused thread, Looper.prepare() would also throw, since that thread already has a looper. Nothing on the worker needs a looper: bitHandler is created elsewhere and sendMessage only sends to that handler's own looper. So I drop both calls in all three places, along with the now unused Looper imports in the two loader classes. I keep the rest of the message handling as it is.

Once worker threads really run side by side, mapBitmaps, a plain HashMap, can be written by several downloads at once. Wrapping it with Collections.synchronizedMap is the smallest fix. Any iteration over it, if there is any, would still need its own lock, so that deserves a look. A test should start more image loads than the pool has threads and check that every load finishes, without the pool starving or a thread failing on prepare.